The SMS-code callback for the password-reset screen implements an interface with an unclear name, `d.c.a.t.b_2`, and its method is called `a`. It should be a standard Volley response listener, so request code expecting one accepts it and readers can follow it.

Today `SmsSendCallback` implements `d.c.a.t.b_2<Map<String, Object>>`. Its single method `a` ignores the map. It hides loading, then calls `onSmsCodeSent` on `RestPasswordStep1Activity`. The name `b_2` is unclear, and `a` says nothing about when it fires. The sibling request classes such as `MapNoResultRequest` and `GiftListRequest` are moving to take `com.android.volley.Response.Listener` as their data listener. So this callback has to implement that interface too, or it stops fitting wherever it is passed in. I could add an adapter that wraps the old interface, but that keeps the unclear type alive for no benefit.

The fix is to implement `Response.Listener<Map<String, Object>>` and rename `a` to `onResponse`. The body stays the same: the map is still ignored, and `hideLoading` still runs before `onSmsCodeSent`. Other callbacks in the login, order and moment code get the same treatment. Any remaining caller that invokes `a` directly, or expects `b_2`, still needs a check. A test should confirm that `onResponse` hides loading and then triggers the code-sent handling, even when the map is null.